The comments, comment report, comment thread, inbox, public profile, author profile and donation screens have their view models, but the app's view model component still resolves only the app screen, start-auth, start and warmup view models. When one of the new screens asks for its view model, no provider is found and the screen cannot open. All seven should be resolvable through the same map as the existing ones, each built with its real dependencies and its navigation arguments, so these community features can be reached from the app.

Right now `getHiltViewModelMap` builds a lazy class-key map with exactly four entries: `AppScreenViewModel`, `StartAuthViewModel`, `StartViewModel` and `WarmupViewModel`, using ids 0 to 3. Each entry is a `ViewModelProvider` holding an id, and the factory switch on that id builds the matching view model. Any id the switch does not know falls into the default branch and throws `AssertionError(id)`. The comments, report, thread, inbox, public profile, author profile and donation view models have no key in the map at all, so the lookup fails before the switch is ever reached.

So I need seven new map keys, each with its fully qualified class name, plus a case for each id. The builder's expected size goes from 4 to 11. I'll give the new entries a separate block of ids, 1401 to 1407, rather than continuing at 4. The switch does not care about gaps, and keeping the community screens in their own range means later additions to the core group cannot collide with them. I also considered a second map or a separate component for these features. That would leave the existing lookup path unaware of them, so a single map is the simpler choice. Every provider still builds its view model only when `get()` is called, as the existing comment says, so the extra entries cost nothing until a screen opens.

Most of the work is wiring each constructor. `CommentsViewModel` needs `ObserveDistinctProfileIdUseCase`, `GetCommentsUseCase`, `SendCommentUseCase`, the comments repository, the profile use case, a `UseCaseExecutor` and `CommentsAnalytics`. The get and send use cases share one `MapCommentUseCase`, so I build it once in a braced case block. `ThreadViewModel` does the same for `GetCommentRepliesUseCase` and also takes the inbox repository. For `DonationViewModel` I create one `DonationRepositoryImpl` and pass that same instance to both `GetDonationConfigUseCase` and the view model, so config reads and donations go through one repository. Donation also takes a `SafeUseCaseExecutor` alongside the plain executor. Report, inbox, public profile and author profile are shallow: a repository or two, an executor, the deeplink manager and `savedStateHandle` where the screen reads arguments.

A few things need a look. `CommentsAnalytics` is constructed with an `AnalyticsManager`, but the natural call here is `c.createDeeplinkManager()`. I have to confirm that what this returns actually fits that parameter; otherwise the analytics object needs a different source. `CommentsViewModel` is becoming `internal`. The map refers to it directly, so this component must live in the same module, and I should check that it does. The comments repository comes from a provider's `get()` while most other dependencies are created on each call. That is probably deliberate, since the comment stream and the blocked-user ids should be shared across screens, but it is worth confirming.

There are edge cases in how these view models start up. `CommentsViewModel` uses `!!` on the "id" and "chapter_id" arguments, so it throws at creation if navigation leaves either one out. Wiring `savedStateHandle` through correctly is therefore essential, and the navigation routes have to supply both keys. Thread, report, public profile, author profile and donation probably read arguments the same way. Inbox takes no `savedStateHandle`. Fresh `UseCaseExecutor` and `CommentsAnalytics` instances per view model mean each screen keeps its own comment count in analytics.

Tests should cover several things. Each of the eleven class names resolves to a provider, and calling `get()` returns an instance of the expected class. Building the comments view model with both arguments present succeeds, and leaving out "chapter_id" throws. An unknown id still reaches the `AssertionError` default. For donation, a test should check that the config use case and the view model share the same repository instance.